The project apply details screen crashes when the server response cannot be parsed into JSON. It also crashes when the expected fields are missing. In both cases the screen should stop quietly and show nothing, not throw and close the activity.

Right now the handler dismisses the dialog and tries to parse msg.obj into jsonObject, which stays null if parsing fails. In case 1 it then calls getJSONObject on that null. The resulting NullPointerException is not caught by the JSONException handler, so the app crashes. There is a second problem: if basicinfo, money or billinfo is missing, the JSONException is caught and printed, but showData() still runs with half-filled fields. That probably crashes or shows garbage.

I'll add an early break in case 1 when jsonObject is null, and update the comment to match. I considered catching the NPE as well, but an explicit null check is clearer. I'll also guard showData() on info.getType() being non-null, which I'm treating as the sign that basicinfo was actually read. This assumes info itself is never null here, which I still need to confirm. A test should feed unparseable input and a response without basicinfo, and check that there is no crash and that showData is not called.